The shared UI library that the search box is built on has been updated, and the search box no longer builds against it. Its inner views are now reached differently, the cross-button listener is declared differently, and the resource helper for dimension sizes has a different name. The search box needs to build and behave exactly as before: no helper-text row under the field, a search key on the keyboard, the same rounded grey background and padding, clear-button handling, and taps on the inner text field reaching the caller's listener.

SearchEditText extends SecondarySearchEditText and sets itself up in init. It hides the helper row beneath the field through the old view holder's subtext view and sets the rounded grey background. It adds a text watcher and registers an anonymous cross-click listener that keeps the last cleared text in crossText. It asks for the search IME action, then pads 8 on the left, right and bottom and 4 on top. setEditTextClickListener forwards the listener to the inner edit text through the same holder. Against the updated library, each of these hooks breaks. The holder is now exposed as views, and the row under the field is errorText. CrossClickListener is now an interface, so the anonymous object can no longer call a constructor. ResourceUtils names the pixel-size lookup getDimensionPixelSize. The imeOptions property form probably no longer resolves on the base class, so I call setImeOptions directly.

I only rename these calls and keep the behaviour the same. I won't subclass or wrap anything to keep the old names alive, because the other bindings in the project are already moving to the new names, such as the onClick callbacks. The one thing I need to check is that errorText is the same row that subtextTextView used to be. If it is a different view, the old subtext row would show under the search box. The listener body, including the crossText state, does not change, since turning the listener into an interface does not affect the anonymous object's body.

A test should confirm that the row under the field is GONE. It should also check that the IME action is search, and that the padding is 8 on left, right and bottom with 4 on top. Finally, a click on the inner edit text should call the given listener, and clearing with the cross should still run the existing handler.